The bookmark "already exists" check no longer fits the rest of the bookmark data layer. It refers to helper classes with unclear names for the query, parameter binding, cursor opening and column lookup. It also uses an old delete-status enum and conversion helpers. Meanwhile the bookmark DAO now exposes a standard Room database, and the sibling search and folder loaders are moving to the same conventions. I want this check to use the same Room and Kotlin coroutine APIs and the current delete-status type. Its results should stay exactly as they are, so it builds against the updated DAO and reads like its neighbours.

Today the coroutine body builds a five-placeholder select on bookmark_bean. It matches uin, name, url, deleteType and isHide, using exact equality rather than LIKE, and it does not filter on bookmark type. Every step goes through helpers whose names are unclear: a5.d0_2.c to acquire the statement, n, j and w to bind a long, a string or NULL, db.b() before running, re.c_2.L to open the cursor, and r6.a_2.s to resolve each column index. The delete status comes from DeleteType.EXIST, is turned into text with BookmarkDao.deleteTypeToString, and is read back with stringToDeleteType. The coroutine imports (on.ResultKt, tn.Continuation, tq.CoroutineScope, vn.SuspendLambda) are equally opaque.

The reason to act now is that BookmarkDao is becoming a Room @Dao. Its db field is an androidx.room.RoomDatabase, and it works with BookmarkDeleteType. Code that still expects a5.b0_2 and the old enum will not line up with it. I want this class to read like the rewritten search and folder loaders, so the mapping is one-to-one:
- RoomSQLiteQuery.acquire in place of the statement factory;
- bindLong, bindString and bindNull in place of n, j and w;
- assertNotSuspendingTransaction in place of b();
- DBUtil.query in place of the cursor opener;
- CursorUtil.getColumnIndexOrThrow in place of the column lookup.

The coroutine types come from kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.jvm.internal.

I could leave the query logic alone and just adapt the types, but mixing the new database type with the old helper calls would not fit together. I also prefer to stay with hand-written cursor code over a new annotated @Query method. That keeps this step a mechanical rename that matches the sibling loaders, not a change of behaviour.

There are details that are easy to get wrong:
- acquire takes the SQL first and the count second, the reverse of the old factory.
- The count must stay 5 to match the placeholders.
- DBUtil.query takes an extra argument, which I pass as null.
- Bind indexes stay 1-based and keep their order: uin, title, url, delete status, then 0 for isHide.
- The delete status now comes from BookmarkDeleteType.EXIST through statusToString, and rows map back through stringToStatus. Both probably need a check in BookmarkDao to confirm they write and read the same enum-name text as before.
- I'm loosening the generic signatures on the constructor and on create to raw Continuation, which matches the search loader.
- The SQL text itself stays identical.

Edge cases stay as they are. A null title or url binds SQL NULL, and because name=NULL is never true, the result is an empty list. The list is presized from cursor.getCount(), so an empty result still posts an empty list rather than null. Hidden rows stay excluded by isHide=0. The rest of the row mapping after the column lookups is untouched, except for the delete-status conversion. I still need to check that the cursor and query are released in the same finally block as before.

A test should insert bookmarks through the DAO for the current uin and check the following:
- a visible, existing bookmark with the same name and url is returned, whatever its type;
- a hidden copy is excluded;
- a copy with a non-EXIST delete status is excluded;
- a copy under another uin is excluded;
- a null title or url yields an empty list rather than an error.

A round-trip check on the delete-status text is also worth adding, so that the old and new conversions agree on existing stored rows.